AlarmTest and CalendarWidgetTest each carry their own copy of the steps a user takes to add an event for today. Those steps are: lay out the main window, find today's cell in the calendar and tap it, pick Add, wait for the create-event form and type a title. Each test also has its own recursive view-walking helper. Separately, several test classes reset MainActivity.SelectedMonth by hand in setUp, and one also resets it in tearDown. The shared flow and the per-test reset should live in one place, so every test starts on the current month and a change to the calendar or form is fixed once.

Right now `addEventToday` in AlarmTest and in CalendarWidgetTest both measure and lay out the decor view at 1080 by 1920. Both walk every view under `calendarView` with a private `views` helper to find the shown `calendarDayText` whose text is today's day of month, climb parents until the cell's grandparent is the calendar, and click it. Then they click `actionAdd`, idle the main looper, fetch the `CreateEventDialog` fragment by its class-name tag and set `etEventName`. The two copies differ only in how they get today: one calls `LocalDate.now()`, the other uses a `today` field. After the form is open, the alarm test goes on to the time picker and alarm box, and the widget test just presses OK.

I'll move the common part into `TestSupport` as a function that takes the activity and title and returns the form view, so each caller keeps its own ending. I'll also move the `views` walker there as a public helper. Returning the form rather than saving inside it is what lets both callers share it. I'll use `LocalDate.now()` there, since it needs no test-specific state. Both tests then lose their imports of `ViewGroup`, `EditText` and `CreateEventDialog`. CalendarWidgetTest also loses `Looper` and `DialogFragment`.

The tap on today only works if the calendar shows the current month. That is why `MainActivity.SelectedMonth = null` matters. It is a static that outlives each Robolectric application, exactly like the singletons `resetSingletons` already clears. So I'll put the reset there, update its doc comment, and drop the hand-written resets from DownloadsTest, MainActivityTest, SettingsActivityTest and MainMenuTest, including MainMenuTest's `@After`. That teardown can go because every test class that sets up through `resetSingletons` now clears it at the start. Other test classes that change `SelectedMonth` without calling `resetSingletons` still need a look. The existing alarm and widget tests should pass unchanged, and they are what pins down the shared flow.